The account manager writes the full serialized user JSON to the logs in two places: when the cached account is read at startup, and whenever the user model is saved. That JSON includes the email and profile fields, so personal data ends up in logs. Log lines should still record that these events happened, but must not include user data.

Right now the constructor logs "AcctManager init - read cache info = %s" with the raw cached string read from preferences, and its comment even says it includes the email and profile fields. In saveUserModel, after serializing with JsonUtils.toJsonString and storing it under "key_acct_user", it logs "saveUserModel user = %s, time=%s" with the whole jsonString and timeHelper.lap(). Both lines push the complete model into the logger at level 4.

One option is to redact some fields or log a hash, but that means maintaining a list of fields as the model grows. Simpler and more robust is to drop the payload entirely. The init line will only record that the cache was read, and the save line will keep the timing value, which is the part actually useful for diagnostics. The Javadoc on saveUserModel and the inline comment in the constructor describe the logging, so both need updating to match. Nothing else changes: the model is still persisted under the same key. A test should capture logger calls and assert that no argument contains the serialized JSON or the email, while the save path still logs a time.